When a round ends in the Five game screen (and the other board-size game screens), the result screen opens half a second later. If the player leaves or the activity is destroyed during that half-second, the delayed action still runs. It resets the board and starts a result activity for a game screen that is already gone. Once the game activity is destroyed, the pending result should never fire.

Right now each end-of-round branch (tie when winResult is 1, human win when it is 2, player two otherwise) calls `new Handler().postDelayed(...)` with a 500 ms delay. The call targets showTieResult, showPlayerOneWinResult or showPlayerTwoWinResult. Each call builds a throwaway Handler on the main looper, so nothing keeps a reference to the Handler that queued the runnable. Nothing can cancel it either. If the activity finishes inside that window, the runnable still holds the activity and runs afterwards. That probably leaks the activity briefly and launches a result screen from a dead context. I don't want to fix this by adding an isFinishing/isDestroyed guard inside each show method. That would repeat across every method and every game activity. It would also keep the activity alive until the message drains.

Instead I'll keep one `resultHandler` field per activity, post the three delayed calls through it, and call `removeCallbacksAndMessages(null)` in onDestroy before super.onDestroy(). Passing null clears everything this handler queued. The field is only used for result posts, so that is the right scope. The 500 ms delay and the score and coin updates stay as they are. The Winfour, Winsix, Winsiix and Winseven activities have the same pattern and need the same treatment. A test should end a round, destroy the activity before 500 ms passes, and check that no result intent is started. A normal round should still open the result screen.